On a short WaveSideBar, for example on a small screen or with many letters, the index letters overlap because they are always drawn at the full text size. Each letter should fit inside its own slot so the bar stays readable at any height.

The draw loop splits the padded height evenly into itemHeight slots, one per letter. It centres each letter vertically in its slot using ascent and descent. The paint size is always textSize, or textSize times 1.5 for the chosen letter, so nothing ties the glyph size to the slot. When itemHeight drops below textSize, neighbouring letters run into each other.

I'll cap the size at Math.min(textSize, itemHeight) and use that capped value for both the normal and the selected letter. On a tall bar nothing changes. On a short one the letters shrink to the slot. The selected letter still grows by 1.5×, so it can spill past its slot a little. It was already larger than the other letters by design, so that is acceptable. Changing the centring formula isn't needed, because it already works from the paint's metrics at whatever size is set.